The mini-program host opens and recognises the mini-program under a leftover placeholder appid, "__UNI__YOUR_APP_ID". It should use the real appid, "__UNI__APP_ID", so the right mini-program opens. The pending-package update, applied when that mini-program closes, should also fire.

UniShowActivity uses the appid literal in two places. One is the openUniMP call that launches the mini-program and hands the handle to UniMpBridge. The other is the close callback, which compares the closing appid and, if it matches and UniMpWgtManager.pendingVersion is above zero, routes the update to the bound chat service or applies it in this process. Both still use the placeholder "__UNI__YOUR_APP_ID". The package the SDK knows is "__UNI__APP_ID", so the open targets the wrong id and the close check probably never matches, which leaves a downloaded package unreleased. I change both literals to "__UNI__APP_ID" and keep them identical, since the close branch only works if it sees the same id we opened. Other files that mention the appid still need a look.

UniShowTest asserts that the first opened page is "__UNI__APP_ID pages/user/Myactivity/index". It is being extended to cover the update flow. In that flow a newer package is fetched and md5-checked, then waits until the mini-program closes. It is then released through ChatPicService after the SDK's built-in 298.